The generated-style binding classes for the room and rank screens use placeholder parameter names. RoomMemberMicrophoneSeatsBinding is one of them. Its constructor takes obj, view, i, imageView, imageView2, appCompatImageView3 and so on, and its deprecated inflate overload takes obj. Several of these constructors have many parameters of the same type, and the Javadoc already warns that swapping two of them still compiles but binds the wrong view to a field. With opaque names it is hard to check at a call site which argument goes to which field. Parameters should be named for the fields they fill, with no change in behaviour.

Right now the protected constructor of RoomMemberMicrophoneSeatsBinding takes Object obj, View view and int i, then fifteen views with names derived from their types. Those names are imageView, iconNumberTextView, view2, appCompatImageView, and so on up to micSpeakingRoundedWaveView. It passes the first three to super and assigns the rest in order to seatFrame, numberText, seatDivider, badgeImage, svgaEffect, idleSeat, lockSeat, avatarFrame, vipNameText, rootLayout, decorImage, contentLayout, medalView, crownImage and speakingWave. The deprecated inflate overload names its last argument obj and forwards it to ViewDataBinding.inflateInternal with R.layout.item_room_member_microphone_seats.

The Javadoc calls out the real hazard. There are two ImageViews, three AppCompatImageViews and two ConstraintLayouts, so a subclass that passes arguments out of order still compiles. With names like appCompatImageView2 and constraintLayout2, nothing at the declaration says that the second AppCompatImageView is decorImage or that the second ConstraintLayout is contentLayout. You have to count positions against the assignment block.

I'm giving each view parameter the same name as the field it fills, and calling the first three bindingComponent, root and localFieldCount. The inflate argument becomes component. I considered adding more Javadoc that lists the order, but comments drift and are already partly present. I also considered reordering or grouping parameters by type, but that would break every subclass that calls this constructor. Renaming keeps the signature identical at the bytecode level, because Java parameter names are not part of overload resolution. The super call and the assignment order stay exactly as they are, so no caller changes. The one spot to watch is self-assignment: with matching names, every assignment must keep the this. prefix, or the field would never be set. I'll make sure each one reads this.x = x.

The same treatment applies to the sibling binding classes: GiftDetailsSheetBinding, RoomMoreItemBinding, RankHeaderSummaryBinding and probably others. In GiftDetailsSheetBinding and RankHeaderSummaryBinding, the inflate overloads also rename boolean z to attachToParent. That means comments mentioning z, and the Javadoc mentioning i, need to change with the names so they don't point at names that no longer exist. I'll grep for comments that still refer to old parameter names in the files I touch. In this file the inflate overload already uses attachToParent, so only obj changes.

For tests, a check that matters is that a concrete subclass still gets each view into the right field. One approach is to build the binding with distinct mock views and assert that seatFrame, avatarFrame, badgeImage, decorImage, crownImage, rootLayout and contentLayout each hold the instance passed in its position. That would catch a dropped this. prefix or an accidental swap. Beyond that, a compile of the whole module would show that no subclass or caller depended on anything other than parameter position.